The certificate chain cleaner and its trust root index use their own trust-root-index contract instead of OkHttp's `okhttp3.internal.tls.TrustRootIndex`. As a result, our index cannot be handed to OkHttp code that expects that interface. Both classes should work against OkHttp's interface, and chain-cleaning behaviour should stay the same.

Today `BasicCertificateChainCleaner` keeps a `trustRootIndex` and, for at most `MAX_SIGNERS` steps, takes the last certificate in `result` and asks the index for a trusted issuer through `findIssuerCertificate`. If one is found, it appends it when the chain has more than one entry or the certificate is not the trusted one itself. `BasicTrustRootIndex` does the lookup from a map of certificates keyed by subject, using the certificate's issuer principal, and returns null when no entry exists. The logic is fine. The problem is the type: it is our own interface, so these classes don't fit where OkHttp's `TrustRootIndex` is expected.

I'll import `okhttp3.internal.tls.TrustRootIndex` in both classes and rename the method to `findByIssuerAndSignature`, which is the name on OkHttp's interface. I won't keep a local interface or an adapter that wraps one type in the other, since that would only add indirection. The lookup body and the cleaner's loop stay as they are, so behaviour shouldn't change. The local interface and any other callers or implementations of the old method name still need a look and an update. Tests should check three things: a cleaned chain still ends at the trusted root, the index returns null for an unknown issuer, and `BasicTrustRootIndex` can be used as OkHttp's `TrustRootIndex`.